The Glide and adapter code is hard to read. Several casts add nothing, and names don't match their roles. Constructor parameters are called context and context1. Adapters call the same shared request builder imageComponent or imageLoader, and a request listener is called imageRequest. Tidy this so the code says what it does, with no change in behaviour.

In TipsDetailActivity the title setup casts presenter to GuideCardViewModel before touching guides. The thumbnail load wraps the result of load() in a GlideRequestBuilder cast before chaining optionalCenterCrop and diskCacheStrategy. Probably presenter is already typed so that guides can be reached, and load() on the ImageRequestManager's builder already returns the generated builder type. If so, both casts are noise, and dropping them lets the GlideRequestBuilder import go too. I still need to check the declared type of presenter and the return type of asDrawable().load() so the cast-free chain compiles. The known NullPointerException from concat on a null thumbnailPath is untouched here.

The same cleanup runs through related code. The GlideRequestBuilder constructor gets glide and context in place of context and context1. loadUrl returns this without a cast. The adapters' shared builder fields become requestBuilder, and ArmoryItemAdapter's listener becomes requestListener, with the comments that name them updated to match. Any code outside these files that sets those public fields has to follow the new names. Nothing new needs testing. The existing image loading and detail screen should behave the same, so a compile and a check that images still appear is enough.